The delayed main-thread action scheduled in ActionObserver is referred to through an import alias instead of its real class name. This makes searches for MainDeferredAction miss these call sites. It should be referenced by its own name, with scheduling behaviour unchanged.

Today the file imports app.recipe.handlers.MainDeferredAction under the alias DelayedMainAction. It then posts it through Handler(Looper.getMainLooper()).postDelayed. When FlavorAndroidApp.adsInitialized is set, it posts action 0 after 1000L. Otherwise, when adsRequested is set, it posts action 1 after 500L. The alias adds nothing and hides the class's real name at the call sites. Someone reading or searching the code has to follow the import to learn what DelayedMainAction is.

I'll drop the aliased import and construct MainDeferredAction directly in both branches. I'm keeping the same arguments and delays, so the order of the when branches and the flag-reset logic below it stay as they are. One thing still needs checking. MainDeferredAction must still resolve once the aliased import is gone, probably through the same package or another import, and nothing else in the file may use the alias. Renaming the import keeps runtime behaviour the same, so there is no new behaviour to test. At most, an existing test should still confirm which action and delay get posted for each flag.